Token refresh fails for OAuth2 accounts whose stored secret is kept in the newer multi-part form. The refresh code hands the whole decoded secret to the token endpoint as if it were a bare refresh token. Refresh should work for both the new form and older accounts that still hold a bare refresh token. A network failure during refresh should also surface as a normal authentication error.

Right now the refresh path decodes the account's stored secret and passes the result straight to `refreshAccessToken`. That only works while the secret is a bare refresh token. Accounts are now stored as a typed, multi-part secret (`OAuth2Secret`, built on `ProtectedSecret`), where the stored form is a type prefix plus the encoded parts, and the parts are only available after `decode(context)`. For those accounts the token endpoint gets the whole serialized string instead of the refresh token, and refresh can't succeed. I want to try parsing the decoded value as an `OAuth2Secret`, decode it and take `getRefreshToken()`. If parsing throws `IllegalArgumentException`, which `ProtectedSecret` documents for secrets of another type or a bare value, I fall back to using the decoded string as is. Rewriting every stored secret up front doesn't fit, because this handler only reads the secret. The fallback keeps existing accounts working.

The client's `refreshAccessToken` now declares `IOException`, `OAuthException` and `OAuthErrorException`. `OAuthErrorException` is already mapped to `AuthHandlerException`. I still need to check that `OAuthException` is caught in this method. `IOException` has no catch yet, so I wrap it in an `AuthHandlerException` with the message "can't refresh the access token". That way the authenticator reports it as a remote error and doesn't crash.

One caveat: an `IllegalArgumentException` thrown from `decode` itself would also send the code down the fallback path. Tests should cover three cases: a stored `OAuth2Secret` yields its refresh token, a stored bare token still refreshes, and an I/O failure becomes an `AuthHandlerException`.